The page-retry loader is loosely typed. It needs a repository typed as CollectionRepository<Any, Any>, returns Any?, and calls the defaults helper with a raw bitmask. It should accept any repository, return a Completable the retry path can chain, and name the autoRetry argument.

Today ProductIdsLoader is a () -> Any? that takes a CollectionRepository<Any, Any>. It calls ProductCollectionDefaults.fetchProductCollectionWithDefaults with offset, limit, false and the magic mask 8 so that the fourth argument keeps its default. The caller, fetchProductCollection, is moving to pass `this` straight into retryOnUnauthorized as ProductIdsLoader(this, page, cacheSize). That means the loader has to accept a repository with arbitrary type arguments, and retryOnUnauthorized probably wants a () -> Completable. So I make cache a CollectionRepository<*, *> and make invoke return Completable, the same way ReloadIdsAction now takes CollectionRepository<*, *>.

I pass autoRetry = false as a named argument instead of the positional mask. That way mergeLocal keeps its default without hand-built bits. The retry itself must not retry again, which matches the updateProducts contract. This only works if fetchProductCollectionWithDefaults has Kotlin defaults and accepts a star-projected repository, so I still need to check its signature. A test should confirm that invoking the loader requests exactly that offset and limit with autoRetry false and mergeLocal at its default.